The composable lambda classes declare the parameters of their g/h/invoke overrides as o, o1, o2 or obj, obj2, obj3. These names say nothing about what each argument holds, so the casts are hard to follow. Each parameter should be named for its role: scope, composer, changed flags.

In NoteCard.g, the three Object parameters are called o, o1 and o2. They are cast at once to a c0.a0_2 scope, an h1.r_2 composer and an Integer changed. The names carry no meaning. Anyone reading the skip check on changed has to trace back which positional argument became which local. The sibling lambdas (SortSheetContent, BackupDialogCardContent, CategoryScreenContent and the two-argument h/invoke ones) have the same problem. I'll rename the parameters to scopeArg, composerArg and changedArg across all of them so the convention matches. BackupDialogCardContent is the exception and gets cardScopeArg.

I'm adding an Arg suffix instead of reusing scope/composer/changed because those names are already taken by the typed locals. This keeps the rename to the signature and the cast lines only. Since the method bodies and casts stay the same and only the names change, behaviour is untouched. Existing tests should pass unchanged, and no new test is needed beyond compiling the code.